The manual tools view, with its brush and lasso tabs and brush-size slider, calls its tab layout, slider and custom-tab binding through short members whose meaning is unclear: `i(0)`, `a(...)`, `b(...)` and `.root`. These calls do not match the standard Material Components TabLayout and Slider API or the usual view-binding `rootView` field. The view should build against the standard library and bindings, and it should behave exactly as it does now. Readers should also be able to tell what each call does: which tab it fetches, and which listener it registers.

Today the constructor wires everything up after the child views are found. It registers a `SliderTouchListener` through `slider.b(...)` and a `SliderChangeListener` through `slider.a(...)`. It fetches tabs 0 and 1 with `tabLayout.i(...)` and gives each a custom `TextView` inflated from `CustomTabBinding`, reached via `.root`. It registers `TabSelectedListener(this, 3)` with `tabLayout.a(...)`, sets the slider to 70 and selects tab 0. `getBrushTabView` and `getLassoTabView` also go through `i(0)` and `i(1)`. None of these names are public members of the Material `TabLayout` or `Slider`. Generated view bindings expose `rootView`, not `root`. So this file cannot compile against the real library, and the other views being moved onto the same API have the same problem.

The tab calls map directly. `i(index)` becomes `getTabAt(index)` and `a(listener)` becomes `addOnTabSelectedListener`. `getTabAt` returns null for a missing index, so the existing null checks keep their meaning: a missing tab is skipped and keeps its default look. `TabSelectedListener` is passed straight in, so I still need to confirm it implements `TabLayout.OnTabSelectedListener`.

The slider needs more care. Material's `addOnSliderTouchListener` and `addOnChangeListener` take the slider's own listener interfaces. `SliderTouchListener` and `SliderChangeListener` probably don't implement those, because they follow the index-dispatch pattern of `(this, 0)`. I could rewrite both classes to implement the Material interfaces. Instead I'll wrap them with small adapter helpers in the slider package, which leaves the dispatch classes alone and keeps the change local. The fully qualified reference is a little noisy, but it avoids an import clash with other listener names here.

Ordering matters, and it stays as it is. The slider listeners and the tab listener are still registered before `setValue(70f)` and before tab 0 is selected. Those two steps can therefore still reach listeners, and callbacks not yet set are skipped by the null checks. The value 70 must still fall inside the slider's range. The custom tab view is cast to `TextView` from `rootView`, so the binding's root type has to be a `TextView`, or at least a view that casts to one. That needs checking in the generated `CustomTabBinding`.

Other places change together with this one. `FilterMenuView` moves to `getTabAt`, `select`, `newTab`, `addTab`, `removeAllTabs` and the add/remove listener methods. Other bindings move from `root` to `rootView`. Whatever still refers to the old slider listener hookups elsewhere needs a look. A test should inflate the view and check three things: tab 0 is selected, the slider reads 70, and the two tabs carry the brush and lasso labels with their icons. Moving the slider should reach the change listener, and touch start and stop should reach the touch listener. Selecting the lasso tab should fire the tab listener. `getBrushTabView` and `getLassoTabView` should return the tab views when the tabs exist.